RoundCornersTransformation imports and calls unclear short names like d5.Key, g5.BitmapPool, m5.BitmapTransformation, pool.d and TransformationUtils.b. These do not line up with the Glide API that the other image transformations are moving to. The class should build against the standard Glide types and method names, with its crop-then-round behaviour unchanged.

The class extends a BitmapTransformation from the m5 package. It takes its pool from g5 and Key from d5. roundCrop pulls an ARGB_8888 bitmap the size of the source through pool.d. transform first runs TransformationUtils.b and then rounds the result. Those single-letter names say nothing about what they do. Sibling classes such as CutTransform and CenterCropTransform, and ImageLoader, are switching to the com.bumptech.glide packages. ImageLoader imports this class, so leaving it on the old names probably breaks its build. The call shapes match Glide exactly: pool.d takes width, height and config like BitmapPool.get, and TransformationUtils.b takes pool, bitmap, width and height like centerCrop. CutTransform's own comment names its `b` call only as d0_2.b, not as a center crop.

So I only swap imports and method names. Wrapping the old names or writing new cropping code would be extra work for no gain. The null-source early return and the rest of roundCrop stay as they are. A test should check that transform still center-crops to outWidth by outHeight and returns a rounded ARGB_8888 bitmap.